The disk cache's tracked total size drifts upward: when an entry is removed without being evicted, the running total never goes down, so the reported cache size overstates what is actually on disk. Non-evicted removals should lower the tracked size too, while still sending no listener event.

Right now onRemove calls the superclass, then does work only when paramBoolean is set, which is the eviction case. That path builds a SettableCacheEvent with reason CACHE_FULL for the listener. The comment says only those flagged removals lower totalSize. Any other removal leaves totalSize alone, so the counter only ever grows on those paths. Over time it no longer matches the real contents, and anything that reads it gets a size that is too high.

The fix is to subtract paramResourceMeta.getSize() from totalSize when the flag is clear, and to do that only once this.loaded is true. Before loading, totalSize probably isn't a trustworthy baseline, so adjusting it then could push it negative or get counted twice. I'm keeping the eviction branch as it is, since whatever it already does about the size is out of scope here. The comment needs rewording, and the parallel bridge class needs the same change to currentSize. A test should check three things. A non-evicted removal after load lowers the total by the entry's size. The same removal before load leaves the total unchanged. Neither case sends an event to the listener.